The emulator-driven tests repeat the same sequences in many places. One is holding a key until some condition is reached and then releasing it. Another is leaving from the main menu, and a third is restarting the MIDlet to reach the saved game's map through Continue. The copies have already drifted: the save-and-continue tests reset different parts of in-memory state before restarting, so they are not checking the same thing. These sequences should be written once and behave the same in every test.

In each test, hold-then-wait-then-release is spelled out inline with hold, waitFor and release. Leaving the game is choose(7) followed by waiting for GameEngine.gameState == 4. The restart-and-continue sequence appears in both LevelExitTest and ContinueTest: back with SOFT_RIGHT, exit, reset GameData, startAtMenu, Play (choose(1)), Continue (choose(9)), then wait for currentState 16. The resets already differ. LevelExitTest clears maxLevel and currentLevel, and ContinueTest clears only currentLevel. Neither resets lives, so a value left in memory could hide a failed load.

I am putting three helpers in the Emulator class. holdUntil wraps hold, waitFor and release, keeping the description text for the timeout message. exit is the menu exit plus the wait for the end state. continueAfterRestart clears maxLevel, currentLevel and lives, setting lives back to 3, before startAtMenu, so whatever Continue shows has to come from the saved data. This resets lives in ContinueTest too, which makes its assertEquals(2, GameData.lives) a real check that lives were loaded. exit must be called from the main menu, and continueAfterRestart from the map. Every caller gets updated, and the tests should pass with the same assertions as before.